The playback setup extension for the player view model no longer builds against the settings, dev-settings and feature-toggle APIs this app has. It still asks for ad options it can't express, reads dev state and a player toggle the app doesn't provide, and starts sessions through an observer that isn't there. I want playback setup and session start working again with the APIs we have. The ad counter and attribution should stay on, and the default-entry media source should follow the remote config alone. Until this is fixed the player module can't be built or shipped.

Today `replacePlaybackSetup` puts together the playback option list and the media sources for a player session. It adds an `AdsUiConfigOption` built from pause/resume-on-background flags and `ThrottleOption.Default`. It adds `ManualOption` when `playerSettings.setup.enabled` is true. It calls `devSettings.refresh()` and then reads `playbackState()` twice, once for the forced-no-ads check and once for `DevPlaybackOption`. For the media sources it branches on `featureToggles.playerToggle`. `replacePlaybackSession` hands off to `presentation.playbackObserver().onPlaybackSet`. Several of these calls don't line up with what this app exposes, so the file fails to compile.

I'll fix each call where it is and keep the shape of the function. The ad UI option in this codebase carries only the counter and attribution switches. I set both `disableAdsCounter` and `disableAdsAttribution` to false, so neither is turned off. The pause/resume-on-background behaviour has no equivalent to carry over, and I'll say so in a comment. For throttling I use `ThrottleOption.LowThrottle`, probably the preset available here; I should confirm it behaves acceptably. The manual option hangs off `setup.isDirektesport()` rather than an `enabled` flag. Dev state is exposed as a `featureState` property, so I read it directly, typed as `PlayerFeatureState`, in both places. Session start goes through `settingsApi.startSession` with the same player and playback data.

The feature toggles here (DeviceState) have no player toggle, so the forcing branch has nothing to read. I could invent a substitute toggle, but that would mean wiring in state nobody sets. I keep only the config-driven path, wrapped in a `run` block. `TableCache.playerState` is used only when a config exists and `playerEnableWelmerix` is false. The list is empty when the config is missing or Welmerix is on. That drops the old "toggle on means always DEFAULT_ENTRY" behaviour, and the comment should say so.

Edge cases. Dropping `refresh()` means `featureState` is read as it currently stands. I still need to check whether something else keeps it current, or whether stale dev settings could wrongly skip `AdVisibilityOption.Never`. The ad-visibility rule itself stays the same. With a null config, or one with ads enabled, `Never` is added only when dev state is Enabled with `forceDisableAds`. The comment above that block says a config with ads disabled always adds Never, and I should make sure that branch is still intact. Other callers of `playbackObserver()` or `setup.enabled`, if any, probably need the same treatment.

A test should pin down the following:
- The list starts with `AutoOption`, then an ads config with both switches false, then `LowThrottle`.
- `ManualOption` appears exactly when `isDirektesport()` is true.
- `Never` is added under the dev-state conditions above.
- `DevPlaybackOption` appears only for `Enabled` state.
- The media sources are empty for a null config or Welmerix on, and hold the default entry otherwise.
- `replacePlaybackSession` forwards its arguments unchanged to `startSession`.